The car info screen's "edit car photo" dialog does not reliably tell its buttons apart. It matches clicks against generic primary, secondary and destructive buttons that the screen does not own and that carry no photo-specific labels. The dialog should offer clearly labelled "take photo", "choose from gallery" and "delete photo" actions, and each click should do exactly that action. Callers also need a way to put the form back to the car's saved values. The screen's transition-direction override has to keep working with the base presenter's current hook, just as the driver image screen does.

Today `CarInfoPresenter` handles "editCarPhotoDialog" by comparing the clicked button by reference with `primaryButton`, `secondaryButton` and `destructiveButton`, which it does not declare itself. A match on the first asks for the camera permission with `CarSaveTask` kind 3. The second asks for the gallery permission with kind 4. The third releases `profileImage` if it is set. Nothing ties those generic specs to this dialog's wording, and nothing guarantees they are the same instances the dialog was built with. The presenter also overrides `getLayoutDirection`, falling back to `defaultLayoutDirection`. The driver image presenter is moving to `getTransitionDirection` with a `transitionDirection` fallback, so the base hook has probably been renamed and this override would no longer line up.

I'll give the presenter its own final specs, `cameraButton`, `galleryButton` and `removePhotoButton`. I'll build them once in the constructor from `takePhotoButton`, `chooseFromGallery` and `deletePhotoButton`. Camera and gallery get PRIMARY style and delete gets DESTRUCTIVE. Because the checks compare by identity, building the specs once and keeping them in fields is what makes matching stable. The branches keep their current behaviour, only switched to the new fields. `strings` is set before the specs are built, so `getStrings()` should return the channel strings at that point. I still need to look at the code that opens "editCarPhotoDialog" and make sure it passes these exact instances; a fresh spec with the same label would never match.

For resetting the form I'll add a small `InitialState` marker and a `setState(Object)` method. When it receives an `InitialState` it calls `bindViews()` to show the saved car again, and it ignores any other state for now. A plain marker type keeps the entry point open to more states later without changing its signature. I'll rename the direction override to `getTransitionDirection` so it returns the constructor's `layoutDirection` when that is set and the inherited `transitionDirection` otherwise, matching `DriverImagePresenter`.

Tests should check that each of the three buttons leads to the right action: the camera permission with kind 3, the gallery permission with kind 4, and a release of the existing image with no failure when none is set. A spec equal in label but not in identity should do nothing. `setState` with an `InitialState` should rebind the views, and the direction getter should return the passed direction when present and the inherited one when null.